The monthly report screen has three problems after a successful transaction fetch. The combined "all" list stays visible. The email and print buttons do not appear even though there is data. A loading dialog can outlive the screen when the view is torn down, which leaks a window or crashes. The screen should show the right controls and clean up after itself.

Right now the success callback stores `data` in `responseDailyMonthly`, shows a toast, and then switches between `layoutNoData` and `layoutReport`. In the data branch it only toggles `btnDetail`, and only when `modulId` is not "all". Nothing brings back `btnEmail` or `btnCetak`, and nothing hides `rvContentAll`. If earlier code hid those buttons or showed that list, the screen keeps the stale state. In `onDestroyView` the fragment calls super and detaches the presenter, but `mProgressDialog` is never dismissed. A dialog that is still showing when the view goes away can leak its window.

I'll dismiss `mProgressDialog` with a null-safe call first thing in `onDestroyView`, before super. I'll hide `rvContentAll` as soon as a fetch succeeds. I'll make email and print visible alongside `layoutReport`, but only in the has-data branch. The empty branch probably still needs a check that those buttons are hidden there too. A test should pin down three things. After a non-empty fetch, email and print are visible and `rvContentAll` is gone. Detail still appears only for a single module. Destroying the view during loading leaves no dialog showing.